IntentUtils has small inconsistencies that make it harder to read. The gallery intent goes through a throwaway local. One extra is referenced by its fully qualified class name. Another uses a hand-typed "android.intent.extra.STREAM" string where the platform constant exists. Tidy these up without changing behaviour.

In getStartGallery, an Intent with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI is built into a local variable that is only returned. Returning the new Intent directly says the same thing more plainly. In getStartEmail, the subject extra is keyed by android.content.Intent.EXTRA_SUBJECT. The lines after it use the short Intent.EXTRA_TEXT. Since Intent is already the imported class used throughout the file, the short form is the same field and keeps the style uniform.

The image-attaching method puts imageUri under the literal "android.intent.extra.STREAM". Intent.EXTRA_STREAM holds that same key. Using the constant removes a typo-prone string and makes the intent readable at a glance, with no change to what receiving apps see. Nothing outside these methods needs touching. A test, if any, only needs to confirm that the built intents carry the same action, type and extras as before, especially the stream Uri under EXTRA_STREAM.